Tapping "打开RN应用" on a kept RN app's info page does nothing today, because the router only opens links registered as activity routes. The RN container's standard page link should open the RN container with that link, so users can launch RN apps from the resource pages.

Right now ZRouter parses the url, looks up `routeOf(uri)` in `ZRouterManager`'s routes and returns false unless it finds a `RouterMeat` of type ACTIVITY. The RN container's standard page, `RNUtil.STANDARD_ROUTE`, is probably not registered as a route, so a link built on it falls through and the open fails silently. Registering a fake route meat for it seems clumsier than recognising the URL. So when no meat is found and the route equals the standard route, I hand the whole link, with its bundle and query, to `ZRNActivity.createPageUrl(url, null)` and recurse through `openScreen` with the same callbacks. A registered meat still wins, because the check only runs when `meat == null`.

The constant is private in `RNUtil` and has to become public, and its comment should mention the router. A Robolectric test should publish a type-4 package with an `index.android.bundle`, go from the resource list to the app's info page and tap "打开RN应用". It should then check that the next started intent goes to ZRNActivity and that its page carries the module.